In the OTP list, email rows show the wrong addresses when rows scroll and views are reused. A recycled row keeps the previous item's emails, or shows none for an item bound earlier. Each row should always show exactly the email addresses of the item it displays.

Right now the adapter adds email rows into holder.llEmail only when otpBean.isViewInitiated() is false, and it sets that flag on the bean right before adding them. The flag lives on the bean, not on the view. When a recycled view is bound to a bean that was shown before, the flag is already true, so nothing is added. The view then keeps whatever email rows were left in it from its last bean. When a recycled view gets a fresh bean, new rows are appended on top of the old ones. The guard asks "has this bean ever been drawn" when the real question is "what is this view currently showing".

I'll key the check on the view instead. I'll tag llEmail with the bean it was last built for. When the tag differs from otpBean, I'll call removeAllViews and rebuild. This still avoids rebuilding when the same view is rebound to the same bean. I'll keep setViewInitiated(true), since other code may read it, and that still needs a look. The loop that skips null and empty addresses stays as it is. A test should bind one holder to bean A, then bean B, then A again. It should check that the email children match each bean's addresses exactly, with no duplicates.